The subjective practice screen's "more" menu has no test coverage. Switching to night theme and then choosing the large text size should enlarge the material text and keep the night theme saved. Without a test, a regression where a size change resets the theme could slip through.

In SubjectiveTest, the flow opens a SubjectQuestionActivity and waits for subject_fragment_content to show material. It then goes straight on to filling blanks and the analysis, so the title bar's ib_rightbtn_title menu is never exercised. I want to cover two menu clicks in a row: night mode via button_night, then the large size via button_three. After each tap on the title button, Robolectric's latest popup window gives me the content view to click in.

The expected size for the large option is 19sp. getTextSize returns pixels, so I divide by the display's scaledDensity before comparing, with a small tolerance. The theme is checked through SpUtils.get("day_night", true, practice), which should read false after night mode. The point is that the text-size click comes second, which pins down that changing the size does not reset the saved theme. I make these checks before the question interaction so the rest of the test stays unchanged.